The chat code block panel has fallen out of step with the shared UI helpers it uses. The rounded container and the editor zoom-indicator helper have changed how they are called, and the panel still uses the old forms, so it no longer compiles alongside the other updated components. It also treats the code block's file type as possibly missing, even though the block always has one. That forces needless null handling on every toolbar builder. The panel should build again, match the current helper APIs, and expose its file type as always present. Its visible behaviour should stay exactly as it is.

The panel wraps its editor in a `RoundedPanel` created with `arc = 22`. It calls `EditorUtils.suppressZoomIndicator(editor)` as a plain static-style call. Neither form matches the helpers any longer. `RoundedPanel` now takes `radius`, and other callers are moving to `radius`, `backgroundColor` and `headerBackground`. The zoom helper is now an extension declared inside `EditorUtils`, so I have to call it as `editor.suppressZoomIndicator()` with `EditorUtils` in scope. The chat input field is switching to the same `with(EditorUtils)` form, which keeps both call sites consistent. I keep the radius at 22 so the panel looks the same.

The `fileType` property is declared `FileType?` with a `null` initializer. That is why its comment warns it must come before `editor`, since `buildEditor` assigns it. The constructor always receives a non-null `FileType`, so the nullable type only pushes null checks into `updateCodePanel` and `toolbarFactory`. I am making it `lateinit var` with a private setter and tightening both signatures to a non-null `FileType`. Existing factories that accept `FileType?` stay compatible, because function parameters are contravariant. Any code that reads `fileType` and null-checks it still needs a look. The one risk with `lateinit` is a read before `buildEditor` runs. The editor is built in the initializer right after the declaration, so that should not happen.

The write action in the streaming update likely runs into overload ambiguity in `runWriteAction`, between the `Runnable` and computable variants, because the lambda's last expression has a value. Writing `runWriteAction<Unit>` pins the computable overload and returns nothing useful. The terminal component settles the same question by wrapping its block in `Runnable`. A test should check three things: streamed text that extends the old text still only appends the suffix, a rewrite replaces the whole text outside undo history, and the header toolbar receives the real file type.